The projectile editor's save routine builds the behavior JSON through very terse, unclear method names on the JSON objects. Some of these calls take the value before the key, while others take the key first, so it is hard to tell which property is being written, and a swapped key and value would be easy to miss. Neighbouring editors are moving to the standard, self-describing JSON calls. The projectile save path should read the same way and produce exactly the same JSON as it does today, so the editor stays maintainable.

In the save routine of ProjectileEditor, the settings views are read and their values are written into the entity builder's JSON objects: projectileBlock, impactDamage, onHitBlock, componentGroups, events, components and entityBody. Every write goes through names like k, l, j, w and u. From the call sites, k writes a numeric property but takes the value first and the key second, as in k(powerSettingsView.getValue(), "power"). l writes a boolean with the key first. j attaches a child element. w drops a key. u tests whether a key exists. Nothing here is functionally wrong. It is just hard to read, and the inconsistent argument order is a real trap.

Other editors are already being moved to the readable forms. FoodEditorPanel turns k(value, "nutrition") into addProperty("nutrition", value). The component views read with has, get, getAsBoolean and getAsInt. I want ProjectileEditor to match, so I am mapping these calls one to one. Numeric and boolean writes become addProperty with the key first. Attaching a child object becomes add. Dropping a key becomes remove. The existence check becomes has. I am not adding a helper or wrapper around the builder, because the standard calls are already what the rest of the code is converging on. Another layer would only add a third vocabulary.

The main risk is the argument order for the former k calls. Power, gravity, the non-range damage value and the default damage of 6 must all end up as addProperty(key, value), not as a blind rename. A literal rename would either fail to compile or, worse, pick an overload that turns the number into a key. The former l calls already take the key first, so knockback, destroy_on_hit, catch_fire and semi_random_diff_damage keep their order. The has checks guarding the defaults keep their negation, so damage is set to 6 only when it is absent, and semi_random_diff_damage is set to false only when it is absent.

I am limiting this pass to the save path and the removal branches. Those are the removals of spawn_aoe_cloud, teleport_owner, spawn_chance and impact_damage from onHitBlock, and of the exploding group, its hit event and the explode event. I am also covering the final assembly that nests on_hit into the projectile block, the projectile block into components, and components and events into entityBody. A few calls in the building branches still use the short names, such as the aoe cloud's reapplication_delay, the damage range array and some j attachments. They are probably the same operations and should follow in a later pass, but I want to check each one's argument order before touching it.

The impactDamage null case needs care. When the view is absent, impactDamage is set to null, and later the save path removes impact_damage from onHitBlock instead of touching the null object. That branching stays as it is, and only the method names inside it change.

A test should save a projectile with known settings and compare the written behavior JSON with what the current code produces. It should cover power, gravity, catch_fire, single-value damage with knockback and destroy_on_hit, and the fallback defaults of damage 6 and semi_random_diff_damage false when those keys are missing. It should also check that turning off teleport, spawn chance, the aoe cloud and the exploder removes their keys, and that a missing impact damage view leaves no impact_damage under on_hit.